The course center screen can crash when it shows the "助力课堂正在进行中" entry if the first course has no cover images, or a null list of them. The entry should still show its count and open My Help when tapped, just without a cover picture.

Right now the help entry sets the count text from courseBeans.size(), then calls ImageLoader.loadUrlRounded with courseBeans.get(0).getCoverImage().get(0). That assumes the first bean always has a non-empty cover list. When the backend sends a null or empty coverImage, the call throws. This is probably a NullPointerException or an IndexOutOfBoundsException, and the click listener after it never gets attached. I'll guard the load itself: load only when getCoverImage() is non-null and has size greater than 0. Otherwise I skip it, and the text and setOnClickListener(this::openMyHelp) still run.

I'm not falling back to another bean's cover or a placeholder. Skipping the load keeps the change small. Whether the image view needs an explicit placeholder is still worth a look in the layout. The guard does nothing about courseBeans being empty when get(0) is called. I should check that the caller guarantees at least one entry. A test should cover a first bean with a null list and with an empty list, and check that there is no crash and the listener is still set.